The phone-call QR screen no longer builds: its send-button handler still refers to the phone number field by its old name, after the field was renamed as part of a wider naming cleanup. Every place the handler reads the typed number, returns focus to the field or opens the keyboard for it must use the field's current name. Nothing users can see should change: the empty-input and invalid-number messages, the focus and keyboard behaviour, and the saved number (dial code followed by the digits, no space) should work exactly as they do now.

The click listener takes the fragment and a mode. Mode 0 and every other mode follow the same steps. First it checks the number field for blank or whitespace-only input and, if so, shows please_enter_mobile_number, requests focus and calls PrefsHelper.showKeyboard. Otherwise it builds a parse string from the fragment's dialCode, a space and the field text, and checks it against countryIso inside a try. If the number is valid and isAutoValidate is set, it builds the stored number as dialCode plus the text with no space and launches work on Dispatchers.IO in lifecycleScope. In mode 0 that is a lookup; in the other branch it is CreateQrHistoryJob. An invalid number gets message_please_enter_valid_number plus the same focus and keyboard handling.

All of that goes through fragment.binding.edtPhoneCallNumber. The number field now appears on the binding as phoneEditText, probably because the view's id in the layout changed and view binding builds property names from ids. So the old reference no longer resolves. Other classes are going through the same kind of cleanup: the SMS listener now calls showToast, the SMS fragment's watchers are now TextChangeWatcher, and some MyApplication globals have new names. This class just has to match.

I'm doing a direct, one-for-one rename of each reference and leaving the logic alone. The code does invite a refactor. The two branches repeat each other almost exactly, and the field is reached through the binding about a dozen times, so a local value or a shared helper for the toast, focus and keyboard steps would be tidier. I'm not doing that here. A rename-only change is easy to check by eye, and bundling a restructure with it would make any behaviour change harder to catch. Adding a compatibility alias on the fragment under the old name would also work, but it would keep alive the name the cleanup is trying to remove.

The main risk is missing a reference. In each branch the field is used in the emptiness check, in two focus calls, in two showKeyboard calls, in the parse string and in the stored number. A missed one fails to compile, so the compiler is a backstop. Still, I want to keep the two number-building expressions exactly as they are: the space in the parse string and no space in the stored number. The comments about the check order and about lifecycleScope cancelling the IO work on destroy still hold, since none of that changes.

Outside this class, the fragment and anything else that touches the phone number field still needs a look, because any remaining use of edtPhoneCallNumber will break the build the same way. Probably that includes text watchers or setup code in PhoneCallFragment. The layout id and the binding it generates need to agree, and I'll also search for the old name in string-based lookups, which the compiler won't catch.

A test should confirm behaviour is unchanged in both modes. Empty or whitespace input shows please_enter_mobile_number and leaves focus on the number field. An unparseable or invalid number shows message_please_enter_valid_number with focus returned. A valid number with isAutoValidate on starts the mode's background work with dialCode joined directly to the digits. A valid number with isAutoValidate off does not start that work. Reading the field through phoneEditText in these tests also confirms the binding matches the layout.